A user who never chose a sex (stored as "0") sees "女" on the profile screen, and saving the profile, for example after only changing the nickname, probably stores them as female. An unset sex should show an empty label and stay "0" after a save.

In UserInforActivity, when the profile loads from userPrivacy, sex "1" sets iv_user_sex to "男" and every other value falls into the else branch and gets "女". That includes "0", the unset state. The save path probably derives the sex code from this label, so showing "女" quietly turns "0" into the female code. I don't want to special-case "0" in the save code. I'd rather fix the display. Only "2" maps to "女", and any code other than "1" and "2" leaves the label empty. A "女" then only shows for a user who is actually female. I still need to check that the save code maps an empty label back to "0" rather than to another code, and I'll update the comment that describes the old mapping.

The test opens the profile for a user with no sex set and checks that the sex label is empty. It changes only et_nickname and taps tv_title_right. Once the screen is finishing, it fetches the user info through HomeModule.getuserinfo1 and checks that "sex" is still "0".